Reading a stored setting by name is written out in full in more than one place. Both the base URL lookup and the live-listen ad refresh frequency open Realm, query Setting, close it, and fall back to a default. I want one shared way to read a named setting with a default. That way new settings don't copy the boilerplate again.

Right now getAdRefreshFrequencyListenLive in BrandedApplication opens the default Realm and looks for the Setting whose settingName is "adRefreshFrequencyListenLive". It closes the realm, then parses the value as a long or returns DEFAULT_AD_REFRESH_FREQUENCY. Utility.buildBaseUrl does the same dance for "baseUrl" with the base_url string resource as its fallback. Both places repeat the same query and close logic.

I'll add a string-based getSettingValue(settingName, defaultValue) to Utility. buildBaseUrl becomes a thin call to it. The ad method passes String.valueOf(DEFAULT_AD_REFRESH_FREQUENCY) and parses the result, so its fallback still comes out as the same number.

I'm keeping the helper string-typed rather than adding typed variants. Callers convert for themselves, as this one already did. One behaviour doesn't change: a stored value that isn't a number still throws from Long.parseLong.

The helper still reads setting.getSettingValue() after realm.close(), just as the old code did. That needs a look, probably separately. BrandedApplication no longer uses the Setting import, so I swap it for Utility.

Tests should cover two cases for both callers: a stored value is returned, and a missing setting gives the default.